The pinball canvas code has clutter that makes it harder to read: casts that change nothing, and local variables that only ever hold `this` or `this.images`. The main examples are the soft-key setup, the half-screen image swap, the data-size parsing and the sine/atan/direction table decoding. Each of these looks like it does something subtle when it does not. I want these spots written plainly, with behaviour unchanged: the same commands, the same images loaded, and the same table values. The companion MIDlet's resource-path field should also be typed for what it holds.

Several places in this class carry noise that hides what the code does. `updateCommands` declares `commandRef` and sets it to `this` in every case of the switch, then calls `commandRef.addCommand(command)` at the end. The image-swap block in the paint path declares a local `images` array, sets it to `this.images` in both branches, and writes `images[src] = img`. In both cases the variable is always the same reference, so a reader has to check every branch to learn that nothing varies.

The casts are similar. `game.getAppProperty("NAMCO-WAIT")` already returns a String, so the `(String)` cast does nothing. In the size parser, `(int)data[pos++]` and `((int)data[pos++]&255)` only spell out the byte-to-int widening that Java does anyway. I should check that `sizes` is an int array. If it is, the format-1 path keeps its sign extension, and the `(sizes[index]&255) == 255` test behaves as before.

The table decoding needs the most care, because the casts look as if they matter. The old form is `(short)((short)(hi<<8)|(short)(lo&255))`, and I want `(short)(hi<<8|lo&255)`. Shift binds tighter than `&`, and `&` binds tighter than `|`, so the new expression groups as `(hi<<8) | (lo&255)`, which is the intended grouping. The inner `(short)` on `hi<<8` keeps the low 16 bits and sign-extends them; the outer cast in the new form keeps the same low 16 bits. `lo&255` is already in 0..255, so its short cast is a no-op. The OR's low 16 bits are the same either way, and the final `(short)` only keeps those bits. So `sinTable`, `atanTable` and `directionTable` end up with the same values. This is the one place where I want a test: decode a table whose high bytes are negative, with both the old and new forms, and compare every entry.

I considered the other options the code points to. I could keep `commandRef` or the `images` alias in case some branch later needs a different target, but none does now, and adding a variable back later is easy. I could also leave the casts in as documentation, but in the table code they suggest a truncation step that has no effect, which confuses readers more than it helps.

The other file needs a matching change. In `pacpinball`, `resourcePath` is declared as Object and only ever holds strings, which is why every `Image.createImage` call casts it. Typing the field as String lets those casts go, and the copyright, namco and localized image loading stays the same. The `NAMCO-WAIT` comment still holds: a missing or non-numeric value still makes `parseShort` throw.

Edge cases are mostly about making sure nothing shifts. The format-2 path still masks each byte with 255 before the shift, so the 65535 sentinel check sees the same values. In `updateCommands`, case 3 still adds only Back, and the default still returns before adding anything. The image swap still nulls the opposite half, runs `System.gc()`, and stores the new image at index 1 or 2. A short smoke run through the title, help, pause and game screens should confirm that the soft keys and the top/bottom half swapping behave as before.